In the recycled content view, the activity tag image for type 3 activities loads asynchronously. When a view is rebound to a different item while that load is still pending, the old result can arrive late and put the wrong tag and name on the new item. Rebinding should drop the previous load.

Right now the bind method starts a Glide bitmap request with a 120 by 48 override whenever bean.activityInfoVo is non-null and activityType equals 3. The callback adds the bitmap to the builder and sets the name again. Nothing records that request, so nothing cancels it. Tangram recycles these views. If a bind happens while a load is still in flight, the stale SimpleTarget fires later and overwrites the text for the new bean. It also fires when the new bean has no tag at all.

My plan is to keep the SimpleTarget that into() returns in a field. At the start of every bind, before the type check, I clear it with Glide.with(context).clear and null the field, so non-type-3 rebinds cancel too. Glide will not cancel a bare target on its own, because the target is not tied to a view. A test should bind a type 3 bean and then a plain bean right away, and check that the tag never shows up on the second.